Calling Resource.clearResource while another thread is cleaning the resource cache does not wait. It removes the bundle from the shared collection while the clean is still running, so the two can interfere and leave the cache inconsistent. clearResource should be held back until any clean in progress has finished, the same way the other operations on the collection are coordinated.

Right now clearResource builds the full name from the base name and locale and removes it from COLLECTION directly. A comment even notes that it skips LOCK, unlike the other methods that touch COLLECTION. So a clear can run in the middle of a cleanCache that holds the lock. I'll take LOCK's write lock around the remove and release it in a finally block. That makes clearResource exclusive with whatever holds the lock during cleaning. I'm assuming cleanCache holds LOCK while it calls into the cache implementation; that needs a check. Making COLLECTION a concurrent map would make the single remove atomic but still would not order it against a clean in progress, so the lock is the better fit. Separately, ResourceKey's setLanguage, setCountry and setVariant should rebuild its cached locale so the key stays consistent after a mutation.

The test replaces the cache instance with a ResourceCacheImpl whose cleanCache signals a latch and then blocks on a second latch. It starts a cleaner thread and waits until cleaning has begun. Then it starts a clearer thread and joins it with a 300 ms timeout. It asserts the clearer is still alive at that point, and releases both threads before the assertion so nothing hangs.